The play button on the video player only ever starts playback. Tapping it while a video is playing does nothing, so users cannot pause from it. It should toggle: pause when playing, play when paused, and still replay from the start after the video has ended. Separately, when the caller passes a new state-change callback on recomposition, the player's listener should report to the latest one rather than the first.

Right now the click listener on imageButton seeks to C.TIME_UNSET if playbackState is STATE_ENDED and then always calls player.play(). That makes the button play-only. I want it to branch on player.isPlaying: if playing, call pause(); otherwise keep the existing replay-after-end seek and then play(). I use isPlaying rather than checking playWhenReady or the playback state alone. isPlaying is what the listener already uses to report Playing. A buffering or ended player therefore takes the play branch, and the ended case keeps its seek.

The ExoPlayer and its listener are built once inside remember, so the listener captures whatever onPlayerStateChanged existed on first composition. A parent that passes a fresh lambda later would never be called. Wrapping it with rememberUpdatedState and invoking currentOnPlayerStateChanged.value from both onPlaybackStateChanged and onIsPlayingChanged fixes this without recreating the player. Rebuilding the player on callback change would be the other obvious fix, but it would lose position. A test should check that tapping while playing pauses, tapping while paused resumes, and tapping after the end replays. It should also check that a swapped callback receives later state changes.